Course detail intros leak between rows when the list scrolls and reuses rows. A row can show an earlier intro's picture, keep that picture's stretched height, or get a bitmap that arrives late for an intro that has already scrolled away. An intro without an image should show none, and every row should show only its own intro.

In CourseDetailsAdapter's getView, a recycled row gets its CoverView back from the tag. When the intro has an image URL, the adapter starts a Glide asBitmap request into an anonymous SimpleTarget, so the bitmap's size is known before ivCover is resized. Nothing keeps that target, so a reused row never cancels the earlier request. When that request finishes, it can still write its bitmap, and probably its height, into the row. An intro with no image, or an empty URL, skips the load and keeps whatever the row last showed.

The other adapters can call clear on the ImageView because they load straight into it. That will not work here: the request belongs to a SimpleTarget, not to the view, so clearing ivCover would not cancel it. I will keep the returned SimpleTarget<Bitmap> on CoverView and clear it at the start of each bind. After that I null the drawable and reset the height to WRAP_CONTENT. On a row's first bind the target is null, so I want to confirm that Glide's clear accepts null. A test should cover two things. First, recycle a row with an image into an intro without one and check that the row shows no image and wraps its height. Second, check that a stale load finishing late leaves the new intro untouched.